RetryReloadCoroutine and the other suspend-lambda coroutine classes probably do not compile cleanly today. Their invoke methods cast the result of create to the class's own type. The classes also implement Function2 as a raw type. I want these classes to compile without errors or raw-type warnings, with behaviour unchanged.

RetryReloadCoroutine extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) casts p1 to CoroutineScope and p2 to Continuation<?>, passes them to create, casts the result straight to RetryReloadCoroutine, and calls invokeSuspend(Unit.INSTANCE). The class is final, and create probably returns a parameterized Continuation type. If so, the Java compiler can judge the generic types provably distinct and reject the direct cast as inconvertible. I still need to check create's signature to confirm this.

My fix is to cast through Object first. That keeps the runtime check identical and avoids changing create's signature or the class hierarchy, which other code may depend on. I also want to parameterize Function2 as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) returning Object and removes the raw-type warning. The same pattern appears in NotifyPanelCoroutine, ItemClickCoroutine, FilterReloadFinishCoroutine and the others, so they need the same edit. A build of these classes is the test that matters. A check that invoke still runs invokeSuspend on the created instance would confirm behaviour is unchanged.